The DAO write paths and several query call sites go through an opaque helper, `g_2`, with methods like `d0`, `c0` and `X`, and build queries with `j0_2.a`. From these names nobody can tell whether a call runs inside a transaction, is a one-shot query or an observed flow, or how arguments are bound. I want these call sites to use Room's own coroutine and query APIs directly, so each intent is readable and behaviour matches Room's documented semantics.

Right now every suspend write in TriggerDao (insert, insertAll, update, updateAll) hands its task to `g_2.d0(database, task, continuation)`. Judging by the call shapes, `d0` probably runs a suspending call inside a transaction, `c0` runs a one-shot query with a `CancellationSignal`, and `X` builds an observed flow over a set of tables. Elsewhere `j0_2.a(count, sql)` creates a query and `w` binds a string. I plan to replace these with `CoroutinesRoom.execute`, `CoroutinesRoom.createFlow` and `RoomSQLiteQuery.acquire`/`bindString`. The one thing the old helpers hid is the `inTransaction` flag, so I have to choose it at every site. Writes in TriggerDao and TriggerBlockDao pass true. The read-only count and portion queries and the observed flows pass false. Note that `acquire` takes the SQL first and the argument count second, which is the reverse of `j0_2.a`.

I am not going to add a wrapper that keeps the `g_2` signatures, because that would keep the intent hidden. The task variants stay as they are: in TriggerDao 0 means insert and 1 means update, and in TriggerBlockDao it is the other way round. The imports change in each file. Other DAOs and call sites that still use `g_2` or `j0_2` also need converting. Once they are gone, those helpers may have no callers left, but I still need to check that. Tests should check three things: each DAO write lands in the table, the flows re-emit when the named tables change, and the bound placeholder filters by `liquid_type` and `course_id`.